Coroutine code in the quick-links view, and in many other classes across the codebase, refers to continuations and the main dispatcher through local placeholder types with unclear names such as Continuation2 and MainDispatcher. These types come from several packages that differ from file to file. They do not line up with the real Kotlin coroutine API that the runtime base classes expect, which makes the code confusing and prone to type mismatches. The goal is for these classes to use the standard kotlin.coroutines and kotlinx.coroutines types consistently, so they read and type-check against the actual library.

Today QuickLinksView imports Continuation2 from a coroutines package and MainDispatcher from dispatch. It passes a null Continuation2 when it builds QuickLinksItemsCollector and QuickLinksMapper, then launches both into a scope. The view's scope is built from MainDispatcherHolder.dispatcher plus a new parent job from h0_2.f(). The collectors themselves extend SuspendLambda and return Unit or COROUTINE_SUSPENDED markers, and those also come from placeholder packages. Other classes import Continuation2 from rl, continuation, continuations or coroutines, so the same concept has no single identity. Some classes, such as LoadPageContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still accept the placeholder type.

I plan to switch everything to kotlin.coroutines.Continuation, kotlinx.coroutines.MainCoroutineDispatcher, kotlin.Unit, CoroutineSingletons and the real SuspendLambda and ContinuationImpl. I could keep a local alias or wrapper type instead, but that keeps the mismatch with the library base classes. Renaming the types outright is cleaner.

The casts of null to Continuation in the QuickLinksView constructor calls must change together with the constructor signatures in QuickLinksItemsCollector, and probably in QuickLinksMapper too. Otherwise overload resolution or compilation breaks. The same holds for AdTrackingState's constructor parameter and for every create, invoke, emit and search override. The local variable in QuickLinksView becomes a MainCoroutineDispatcher. That only type-checks if MainDispatcherHolder.dispatcher is declared with that type, so I still need to check that. DispatcherRegistry, ParentJob and the flow types stay as they are for now.

This is a type-level migration, so the main check is that the project compiles. A useful test builds the view and confirms that an emission on itemsFlow reaches quickLinksList and that the collectors stop on detach.